Every request method in the client-side Connection class opens a StreamConnection to the IAS and then casts that same object to OutputConnection and to InputConnection just to open its streams. StreamConnection already provides both openOutputStream and openInputStream, so these casts, and the two imports that exist only to support them, are noise. The pattern repeats in each request method, which makes the code harder to read and invites copy-paste mistakes. Please tidy this up so the streams are opened directly on the connection. The wire protocol and all behaviour must stay exactly as they are now.

Each request method in Connection follows the same shape. It opens serverCon as a StreamConnection through Connector.open with DriverManager.getIasUrl() and Connector.READ_WRITE. It gets an output stream, writes the "$$"+PROT_VER+"B" header and the request fields, and flushes. Then it gets an input stream and reads a UTF reply. Before each stream is opened, the code casts serverCon into a local variable: OutputConnection oc for writing and InputConnection ic for reading. The comment in the first method says each call opens its own connection, sends one request, reads one reply and closes. So these locals exist only long enough to make one method call.

StreamConnection extends both InputConnection and OutputConnection in the javax.microedition.io hierarchy. Because of that, serverCon already has openOutputStream and openInputStream, and the casts add nothing except the chance of a ClassCastException that can never happen. The fix is to call serverCon.openOutputStream() and serverCon.openInputStream() directly, delete the oc and ic locals, and drop the InputConnection and OutputConnection imports. I could have kept one reusable helper that returns both streams. That would change the method structure and the error handling around biossos and biosins, which is more than the request asks for. The direct call keeps every method's flow intact, including the order of writes, the flush and the reads.

There are four places to edit, matching the four request blocks that each contain both casts. I need to change every occurrence, not just some. Removing the imports while leaving one cast in place would stop the file compiling, so the build itself catches a missed spot. The (StreamConnection) cast on the result of Connector.open stays, because Connector.open returns a plain Connection. The assignments still go to the existing biossos and biosins variables. That means any finally or cleanup code that closes those streams and serverCon works unchanged, though I still need to check those cleanup paths once the locals are gone. Nothing else in this file needs to change for the import removal, but I need to check that no other code in the file still refers to InputConnection or OutputConnection.

Behaviour does not change. The same underlying object returns the same streams, and the bytes on the wire are identical: the protocol header, the fields and the flush timing are all as before. No edge cases are introduced, because the cast could never have failed on a StreamConnection.

Existing tests that exercise a connect, a request and a reply against a stub IAS should still pass without modification. If such a test exists, it should assert the exact byte sequence written, starting with the "$$"+PROT_VER+"B" UTF header, and should confirm the reply is parsed from the same connection's input stream for each of the four request methods. That pins down that the direct stream calls produce exactly what the casted calls did.